The UShort constant class is written against short helper names like tb2, uq0, j01, ph0.g, e40.a, kk, cy1 and q10.d. What they mean is unclear, so nobody can tell what the type lookup or its fallback does without digging elsewhere. I want it expressed in terms of the Kotlin runtime and reflection APIs it actually relies on, keeping behaviour identical, so it can be read, reviewed and maintained.

Today UShortType extends tb2 and overrides a(j01), which does four things:
- null-checks module via ph0.g;
- looks up a descriptor with e40.a(module, i02.a.z0);
- takes its type through n() when the descriptor is non-null;
- otherwise returns q10.d(p10.NOT_FOUND_UNSIGNED_TYPE, "UShort").

toString prints b() as an int followed by ".toUShort()". By their usage and the surrounding strings, these read as the unsigned-constant base class, getType(ModuleDescriptor), Intrinsics.checkNotNullParameter, findClassAcrossModuleDependencies with StandardNames.FqNames.uShort, getDefaultType, ErrorUtils.createErrorType and getValue. I'll retarget the class to those names rather than adding comments or local aliases on top of the cryptic ones. Comments would leave the unclear types in the signatures, and callers that dispatch through the base class would still see the unclear override names.

The control flow stays exactly as it is. The fallback still fires when either the descriptor or its type is null, and still names "UShort" under NOT_FOUND_UNSIGNED_TYPE. toString keeps the intValue formatting, so a value of 5 prints "5.toUShort()".

Because the method names change, any caller of a() or b() on this hierarchy probably needs updating. That still needs a look across the project. Other classes that use ph0.g should likewise move to Intrinsics.checkNotNullParameter. Tests should pin down:
- the default type is returned when the class resolves;
- the error type is returned when it doesn't;
- a null module is rejected with the "module" parameter name;
- the toString output is unchanged.